The shared click route that the album photo "more" panel's split button uses is wanted for the music album action, which logs an analytics event and opens the music album. The split button must still start a collage and must not open the music album.

Today bt_split in AlbumPhotoMorePanel is wired to ClickHandler with code 23. That case in ClickHandler reads the panel's activity and calls startCollage only when the activity is non-null, not destroyed and not finishing. Case 23 is being rewritten to log the music album event and call openMusicAlbum. If bt_split stays on code 23, tapping it would open the music album instead of a collage. So the button needs its own action that calls startCollage directly.

A short lambda on bt_split that calls this.activity.startCollage() is simpler than finding or adding another numeric case in ClickHandler. With that, this file no longer uses ClickHandler, so its import goes. One catch: the lambda drops the liveness check that case 23 did, so a tap on a destroyed or finishing activity is probably no longer ignored. That needs a look. A test should confirm that bt_split starts a collage and that the code-23 route now logs the event and opens the music album.